Across the code, the lifecycle holder for observable values goes by an unclear name, `androidx.lifecycle.k0_2`, and its `n`, `f` and `p` methods are just as opaque. Refer to it everywhere by its real, readable type and method names so readers can follow binding and view-model code and it builds against the standard lifecycle library.

In this binding class, `onFieldChange` casts local field 1 to `androidx.lifecycle.k0_2` and passes it to `onChangeViewModelLoadingVisibility`. That handler sets bit 0x2 in `mDirtyFlags` when `fieldId` is `BR._all`. The type name says nothing, and the same name turns up in `SharedViewModel`'s superclass, in the extension helpers that call `n(f())` and `p(f())`, and in other binding impls and view models. Reading the call sites, the type is the settable LiveData, so the right name is `MutableLiveData`, and the methods are `setValue`, `getValue` and `postValue`.

I rename the type and method references everywhere rather than adding an alias or wrapper class, because a second name would keep the confusion going. Here only the cast and the parameter type change. The dirty-flag logic stays exactly as it is. Other files need the same replacement, and any remaining `k0_2` references still need a look. A build plus a binding test should confirm that a value change on the loading-visibility LiveData still triggers a rebind.